The selection helper's method that returns a module's type code is named as if it returned a selected count. Callers in the backup and restore grid fragments compare its result against type codes such as 502 and 507, so the code reads as if a count were being compared to magic numbers. The method should carry a name that says what it returns, and every caller should read correctly.

Today `SelectionHelper.getSelectedCount(BaseModule)` returns -1 for a null module and otherwise returns something that every caller treats as a module type. In this fragment the value is stored in a local called `type` and checked against 502 to decide whether the chat-message tip applies. In the restore fragment it is checked against 502 and 507, twice through a local misleadingly named `itemState`. Nothing in these callers uses the value as a count, so the name is wrong rather than the behaviour. I am renaming the method to `getModuleType` and not adding an alias, because keeping the old name alongside would leave two entry points for the same value and keep the confusion alive.

The method body and the null-returns -1 contract stay as they are, so none of the 502 or 507 branches change. I will update the three call sites here and the three in the restore fragment. I should also search the rest of the project for any other callers of the old name, since the build will break wherever one is missed. A small test should confirm that a null module still yields -1 under the new name.